The list adapter and the recycler adapter name their per-item bind hook differently (bindView in ListItemAdapter, bindViewHolder in BaseRecyclerAdapter). Subclass authors should implement one consistently named hook across both adapter bases, so that code moves between them without friction.

Today ListItemAdapter's getView wires up the view holder and calls onItemViewCreated once for a freshly inflated view. It then calls the abstract bindView on every call. BaseRecyclerAdapter's onBindViewHolder casts to RecyclerHolder and delegates to the abstract bindViewHolder. Both hooks do the same job under different names. bindView is also easy to confuse with the framework's own naming. Renaming both to bindItem gives one vocabulary. I prefer that over adding a forwarding alias, because keeping the old abstract names around would leave two hooks and blur which one to override.

The rename is breaking. Every concrete subclass of either base, probably spread across the project, has to rename its override. Any @Override annotation will turn a missed one into a compile error, so I'll rely on the build. The comment in getView that mentions the per-call bind also needs the new name. Behaviour stays the same: onItemViewCreated still runs only when creating, and bindItem still runs on every call. A test should pin that ordering down: creation hook once per inflated view, bind on each getView.